The profit ranking list always shows a header and 20 rank rows, however many ranking entries were loaded. The list should have one rank row per loaded entry. That way an empty or short result shows no placeholder rows, and a longer one is not cut off.

Right now getItemCount in ProfitAdapter returns a hard-coded 21, which is one header plus 20 rank rows. addItems does append to items and call notifyDataSetChanged. The data has no effect on the count, though, so the RecyclerView always lays out the same 21 positions. Bindings are done by position and never read items, so only rank numbers and icons vary. I want the count to follow the data: items.size() + 1. That keeps the header at position 0 and puts one row behind it for each entry.

With no items, only the header appears. Binding still ignores item contents, so this change alters the number of rows and nothing else. I'll update the class comment and the addItems comment to say so. Wiring the actual item fields into bindHolder is separate work. A test should check that the count is 1 with no items and n + 1 after adding n items, including more than 20.